Clean up the action bar setup and unused view lookups in the main activity and the image slider adapter. The activity passes a bare magic number to setDisplayOptions, so nobody can tell which display flags are on. It also fetches a frame layout it never uses. The slider holder likewise looks up a relative layout it never touches. The visible behaviour must stay exactly as it is.

In onCreate, MainActivity calls getSupportActionBar().setDisplayOptions(15). That literal is a bitmask, and nothing says which bits it sets. The DISPLAY_* constants on androidx.appcompat.app.ActionBar are single bits. OR-ing together DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE should give the same mask. That fits the code, which sets a logo, a title and a drawer toggle right after. I'll import ActionBar and spell out those four flags rather than keep the number with a comment. A comment can drift from the value; named flags can't. The risk is picking the wrong flags, so I'll check that the combined value is still 15. The activity also casts findViewById(R.id.frameFragment) into a FrameLayout local called linear that is never read. I'll drop it along with its import.

The same kind of dead lookup sits in ImageSliderAdapter.SliderHolder, which reads R.id.relativeNews into an unused RelativeLayout. I'll remove it, its import, and the doc comment's claim that the row layout must define relativeNews. Whether anything else references those ids still needs a look. A test should check that the action bar's displayOptions still equal 15 after onCreate.